The compiled selection objects wrap field types with a local helper, `GraphQLTypes.nonNull(...)`. Apollo's API already has standard non-null and list type wrappers, so the local helper duplicates it. The selections should use Apollo's API instead, with the same nullability as before.

Right now ApiResetActionSelections builds its fields with `GraphQLTypes.nonNull(GraphQLString.type)` for the analytics string and `GraphQLTypes.nonNull(ClientSideAnalytics.type)` for the root field. The other selection objects do the same, through either `GraphQLTypes` or a sibling `Types` helper. I want all of these to use Apollo's `notNull()` extension from com.apollographql.apollo.api, which reads as a suffix on the type: `GraphQLString.type.notNull()`. I could keep the local helper and just delegate it, but that leaves two ways to write the same thing. Switching to Apollo's extension drops the local import.

For this file the swap only needs `notNull`. Files that wrap lists also need Apollo's `list` extension. Nesting has to keep its order, so `nonNull(list(X))` becomes `X.list().notNull()`. A test should check that each field's type stays the same, both nullability and list shape, and especially for nested list and non-null types.